Several methods in the car-info cards use parameter and local names that don't match what they hold. The mileage card's showReceiveInfo takes a car name but calls it "used", and builds its query condition in a variable called "msg". The charge card's showRecord calls the same car name "date". Other classes have similar vague names. Please rename these so the code reads correctly, with no change in behaviour.

In MileageCard.showReceiveInfo the string argument is used as a car identifier. It is checked for emptiness, checked for a separator with contains, and split so its first part can be used in the conditions array passed to LitePal.where to find the latest ReceiveInfo. The name "used" hides all of that, and "msg" for the where-conditions array is misleading too. ChargeCard.showRecord runs the same lookup but calls its parameter "date", which is plainly wrong. I'll rename the parameter to carName in both methods and the array to where. I'm doing only renames, not pulling the duplicated lookup into a shared helper, because this pass should stay purely cosmetic and easy to review.

The same cleanup applies elsewhere: the SeekBar callbacks in CtrlActivity become progress and fromUser, the EventBus handler argument becomes event, and the prefs locals get clearer names. CarDataImporter's decodeTime and decode become time and value, and ErrorReporter's version2 becomes androidVersion. Callers pass arguments by position, so they need no change. Every renamed local must be caught in all its uses, and it's worth a look that a new name like time or value doesn't shadow a field. No new test is needed beyond a clean compile and the existing behaviour staying the same.